After a handbook is downloaded, the end-to-end test only opens it from the download row itself. That proves nothing about whether the app's downloaded-handbooks list, reached from the home screen, actually finds the file. The test should go back home and open the regulations tile, then the downloaded entry. It should confirm the handbook is listed from the device with the right title and path, and that it opens and can be searched.

Right now the test downloads the 2024 handbook. It checks that the PDF and its thumbnail land in the folder, then clicks the download row to open the PdfViewerFragment and search it. That only exercises the path right after the download. The real user path goes back home, taps homePageTile5, then taps position 1 in the RegulationFragment list to reach HuntingRegulationsFragment. That path reads from disk and is untested. ActionDispatcher's index-1 branch is the one that checks for downloaded handbooks. Its comment needs rewording so it speaks of downloaded handbooks in the download folder rather than a cached PDF.

Returning to home raises a wrinkle. The same HomeFragment is shown again after other pages replaced it, and its child pages went away with its child fragment manager. The pager would try to restore page state that no longer exists, so I am turning off save for the pager in HomeFragment. After navigating, the test should assert that the viewModel's regulations list has exactly one entry. That entry should have the title "Hunting Regulations 2024-2025" and a fileName equal to the downloaded PDF's path. The test then clicks adapter position 0 and waits until pdfiumSdk is set. The existing search assertion stays as it is. I am renaming the test to describe the list step, and I call idleMain between steps so each fragment transaction settles.